The nation code list adapter inflates its row layout using a bare integer literal instead of a named layout resource. The value means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. It should refer to the row layout by name, as other adapters are being changed to do.

RvNationAdapter.onCreateViewHolder passes the literal 2131493135 to LayoutInflater.inflate. That number is only valid for one particular build of the generated R class. If a layout is added or removed and IDs shift, the adapter inflates the wrong layout or fails at runtime, and nothing flags it at compile time. The fix is to reference R.layout.item_rv_nation and import com.renverio.renverio.R, which the file probably doesn't import yet. I'm keeping parent and attachToRoot=false as they are, because RecyclerView attaches the row itself.

The same literal-ID pattern runs through other adapters and windows, covering layouts, strings and dimensions, so I'm applying the same substitution there too. I need to confirm that item_rv_nation is the layout the Holder's findViewById calls expect. A test should inflate the holder and check that its views resolve, which shows the name maps to the right layout.